The web view screen paints its full-screen background, and the overlay that covers it while a page loads, with the dark scheme's primary color. The animated loading dots use the palette's top and bottom colors. Other screens are being moved to a single shared screen-background color, so the web view now looks different from its neighbours, and the loading state stands out as a block of accent color. The web view and its loading overlay should use the same neutral screen background as the rest of the app. The dots should use palette shades that sit well on that background.

Today the web view composable reads ThemeTokens from ScaleProvider.LocalScaleMedium and passes darkScheme.primary to the root fillMaxSize background. It does the same for the overlay that is drawn while uiState.showLoadingProgress is true. Primary is an accent color, not a surface color. So the whole screen, and the cover over a loading page, is painted in the brand accent. Nearby screens are moving to darkScheme.background from the same local: the balance, onboarding, title, procedures and dialog screens. That makes the web view the odd one out.

The fix is to swap primary for darkScheme.background in both places. I'll keep the root and the overlay on the same color, so the overlay still blends into the screen behind it and doesn't flash a second color. I'm not adding a new token or a wrapper. Every other screen reads the field inline, and this one should match.

Once the overlay is neutral, the dots' palette.top and palette.bottom may no longer contrast well. I'll switch them to palette.shade08 for the top and palette.shade10 for the bottom. Insets still takes the bottom color first and the top second, so I keep that argument order and just change the sources. I'm fairly sure shade08 and shade10 exist on the palette type, but I still need to check that, and that they read well against darkScheme.background in the dark scheme.

The show/hide logic around showLoadingProgress does not change. A screenshot or UI test should pin three things: the root background equals darkScheme.background, the loading overlay uses that same color, and the dots get bottom=shade10 and top=shade08 in that order.